FeatureHelpAdapter and its Feature data class are internal, so code outside their module cannot build the feature help list or create Feature entries for it. They should be public, so the feature help cards can be reused and fed from wherever the app needs them.

FeatureHelpAdapter is declared internal, and so is its nested Feature data class. Feature carries a FeatureHelpType, a display name and a drawable resource id for the icon. The adapter reports taps on a card through onFeatureClickAction. As long as both are internal, any consumer in another module cannot build the adapter or supply Feature items, even though FeatureHelpType is imported from a common package. My fix is to drop the internal modifier from both the class and the nested data class, and change nothing else. Opening only the adapter would not help, because callers still need to construct Feature values to populate it.

The change does not touch the adapter's behaviour. Its constructor and its rendering stay as they are. Because Feature becomes public API, any later rename of its properties will affect outside callers. Related edits elsewhere change the PreferenceDetails repository to expose getPreferences() and switch the remote config read to .value. I should probably check those call sites still compile. A test, or simply a compile check from a consumer module, should confirm that the adapter and Feature can be constructed from outside.